Adding an item to the cart from the goods list works through a private copy of the shop home's add-to-cart request. The copy builds the same parameters, calls the same endpoint, and shows the same toasts and refresh event. The two copies can drift apart: a fix to the parameters or to the success and failure handling on the home screen would silently miss the goods list. Adding to the cart should behave the same from both screens, with the request defined in a single place.

Right now GoodsFragment has its own private add(GoodsObject). It puts goodsId, productId, number 1, adminId and price into a map and posts it to "litemallCart/addLitemallCart" through RequestUtil. On success it shows "加入购物车成功" and posts a RefreshCartEvent. On failure it shows the server message as a warning. ShopMainFragment has a private add that does the same thing, and its doc comment even describes that behaviour. The fragment's own comment says it adds "as the shop's home does". So this is a straight duplicate, and the risk is that the two copies diverge.

I'll make ShopMainFragment's add public and static, and give it a Context parameter in place of the implicit getActivity(). ShopMainFragment's own addCart callback then passes getActivity(). GoodsFragment calls ShopMainFragment.add(getActivity(), bean) and drops its copy. That frees GoodsFragment from the ToastUtil, EventBus and RefreshCartEvent imports. RequestUtil and JSONObject still need a look, because load() probably still uses them. I'll also mention GoodsFragment in the method's doc comment. A separate helper class could hold the method instead, but the shop home already owns the canonical version and nothing else calls it. Moving it would only add churn.

One edge case: getActivity() can be null if the fragment is detached when the user taps. That was already true for both copies, and the new code still hands that Context straight to RequestUtil. A test should check that adding from either screen sends the same five parameters with number 1, and that the success path still posts RefreshCartEvent.